The MCP tool code names its parameters and locals inconsistently. In `RunSettingsTools.resolveBind`, the parsed tool arguments are called `obj`, while the sibling tools call the same thing `args` (for example `planRun`). A generic name like `obj` makes it harder to see at a glance that every lookup reads the caller's tool arguments. The resolver should use the same name the other tools use, so the tool layer reads uniformly. Its behaviour must not change: the same argument names are read, the same checks run, and the same error messages come back.

`resolveBind` takes the tool call's JSON as `obj` and reads every field from it: `deviceConfigProfile`, `mockGroups`, `mockRules`, `language` and `translationApp`. The last one is read twice, once in the guard that rejects a `translationApp` given without a `language`, and once when it is passed to `LanguageLookup.resolve`. Nothing is wrong with the logic. The name just hides what the object is. Elsewhere in the tool layer, `planRun` in the suite tools already takes `args: JsonObject`. This pass is about aligning names across the tools, so `args` is the obvious pick here.

I'm renaming the parameter and every `JsonArgs.getString` / `JsonArgs.getStrings` call that reads it, and nothing more. I considered also reworking the early-return chain, such as the `!!` on the profile error message or the nested `getOrElse` blocks. I'm leaving those alone so this stays a pure rename that is easy to review next to the other renames going in alongside it. Those include `folderId` becoming `folderPath`, `viewModel` becoming `session`, and the PathResolver scenario-folder lookups. The function is private, so all its callers sit in this object. Since `obj` disappears completely, a missed reference would fail to compile rather than quietly read the wrong object. I'll probably still grep the file to make sure no other reference to `obj` remains.

Every branch has to behave exactly as before. That means a blank `language` still counts as absent, `"none"` still clears the language, and a malformed `mockGroups` array still fails with the parser's own error before any lookup. Existing tests for `bind_run_settings` should pass unchanged. If any are missing, I'd want one for a `translationApp` sent without `language`, one for an unknown mock rule, and one for a bad profile name, each checking its error message.